Downloading images in ImageLoader is fragile. If a download fails partway, for example on a timeout or a dropped connection, the error is silently swallowed, so a truncated file stays in the cache and gets decoded, or fails to decode, on later loads. Streams and HTTP connections are also not reliably released on failure. Separately, displayImageWithOptions does not route through the same path as the other display entry points. Failed downloads should leave no partial cache file, resources should always be released, and displayImageWithOptions should behave consistently.

Today the web branch opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file f, and calls copyStream. copyStream catches every Exception and does nothing with it. A read that dies midway therefore looks like success: os is closed, decodeFile(f) runs on a truncated file, and that partial file stays in the cache. If an exception comes before os.close(), the output stream leaks. The input stream is never closed, and the connection is never disconnected on any path.

I'll make copyStream declare IOException and drop its empty catch, so failures reach the caller's existing catch block. There I'll delete f before returning null, so a broken download can't be served from the cache later. Both streams go into one try-with-resources so they close on success and on failure. The connection is declared before the try and disconnected in a finally, guarded by a null check for the case where opening it fails. I'm keeping the broad catch (Exception) that logs and returns null, since callers probably already treat null as "no bitmap". Note that f.delete() also runs if decodeFile throws, which is fine. try-with-resources needs a compatible Java/Android language level, and I still need to check that for the build. java.io.IOException must be imported.

displayImageWithOptions currently calls displayImage with the empty listener. I'll point it at displayImageOnLoad so it uses the same path as the listener variant; I should confirm that displayImageOnLoad has the matching signature. A test should simulate a stream that throws midway and check three things: null is returned, no cache file remains, and the connection is disconnected.